ClassEventFragment builds a PreferenceHelper every time its view is created, even when the fragment was already initialised and the session values go unused. Session preferences should be read only when the fragment comes back without init(), and AbsentFragment should behave the same way.

Right now, when the view is created, the code looks up the listView and then always makes a new PreferenceHelper from getActivity(). After that, if c is null, it calls init() with the selected_child, start_year and end_year session values. The helper is built every time, but it is only needed on the path where the system recreated the fragment and init() never ran. In the usual case, where the caller already called init(), that object is wasted work.

My plan is to move the PreferenceHelper construction inside the c == null check, so the helper is created and read only when the fragment has to set itself up. That branch calls init() with the same arguments as before, and showCalendar() still runs after it. AbsentFragment has the same code and gets the same change, with its own argument order for init(). A test should cover both paths. When c is already set, init() must not run again and the view must still show. When c is null, init() must pick up the session values.